The editor's public seek method on EditorBase is called `seek2`. The name is unclear and suggests a second variant that does not exist. Callers in the face-track flow, play/pause, seek-to-start, partial blur and activity resume all use it. It should carry a plain, self-describing name so the API reads clearly and matches its own log message.

EditorBase exposes `seek2(time, force)`. It moves the frame timer with `trySeek` and seeks the engine unless the timer rejects the time and `force` is false. Its log line already says "seek() called", so the name is out of step with how the method describes itself. In FaceTrackController it is used three times: to step 100000 µs forward after a successful non-final frame, to step forward after onFail, and in a posted call that snaps the position down to a 100000 µs boundary. The same method is used by EditorActivity, PlayPauseClickListener, SeekStartClickListener and PartialBlurEditor.

I'll rename it to `seek` everywhere, including the PartialBlurEditor comment. Keeping `seek2` as a deprecated alias alongside `seek` would only keep the confusion alive. This is a pure rename, so the arguments, the force flags and the 100000 step arithmetic stay as they are. I still need to check that EditorBase or its subclasses have no other `seek` overload with the same signature that would clash. The existing playback and face-track tests should pass unchanged.